The beam scan state's `minY` field is misleading. It holds the last y already scanned, not a lower bound, and the next batch resumes one above it. The field should get a name that says what it tracks so the resumable scan logic is easier to follow.

Today `BeamState.minY` starts at bottomY - 1. In `beamTick`, a value below beaconY means a new pass: the scan resets to beaconY with a fresh checking list, and otherwise it resumes at `minY + 1`. `NetherBeaconBlockEntity.method_31662` sets it to `level.method_31607() - 1` once a world is attached. So the field is really a cursor, the last scanned y. Calling it `minY` suggests a world floor, which hides the "below beaconY means restart" trick. Adding a comment would leave the name wrong, so I am renaming it to `lastScannedY`.

This is a pure rename with no change in behavior. Every reference has to move together: the BeamState constructor and doc comment, the restart check and cursor updates in `beamTick`, the block entity's Javadoc and `method_31662`, and the assertion in BeaconRulesTest. The project probably needs a search for other readers before I'm done. While I'm in `beamTick`, I'll also rename the local `fs` to `color`. The existing test, which checks the cursor advancing by 10 per call while segments stay empty, should keep passing unchanged apart from the field name.